In the properties table, a property named "colour" opens the plain string editor, while one named "color" opens the colour editor. Both spellings should open the colour editor. Also, editing the very first property on an object with no properties yet should notify listeners like any later edit.

The cell-editor lookup picks the colour editor only when the name column equals exactly "color". Anything else, including "colour", falls through to the string editor. The comment I'm touching says only the exact name "color" picks the colour editor, and any other name, including "colour", gets the string editor. I'll accept both strings in the same check rather than normalising names elsewhere, which would change what gets stored. A null name still returns a bare Label before this check, so that ordering stays put.

The second issue is in the setValueAt path. When properties is null, it gets a fresh object from MorphMLHandler.newProperties(), but properties_listener is never attached to it. So the first edit on a blank object probably goes unnoticed by whoever listens. I'll register the listener right after creating it. It's worth checking the other place properties is assigned, to rule out a double registration. Tests should check that a "colour" row returns the colour editor's component, and that adding a first property fires the listener.